The baby carriage in the roadside carriage scene never moves. The scene calls into the carriage to set a wheel offset and to start it rolling, but the carriage cannot take either call, so it stays parked while the woman pushing it walks away. The carriage should hold the offset it is given, and once started it should roll along its direction every tick until it leaves the screen.

Right now BabySprite has only a constructor, the animation hooks and a tick that calls super.tick and then ages the baby while ageState is 0. It keeps no wheel offset and has no way to start it moving. The spawner passes a value (11.975) and expects the carriage to roll at vx next to the walker, and CarriageScript probably falls back to vx for its pace for that reason. I'll keep the offset in a plain public field set by a setter, even though nothing reads it yet. For start I'll set a rolling flag. In tick, when the flag is set, I call the inherited advance with the elapsed time. I prefer this to a separate script because the sprite already ticks, and advance already moves it by vx. The exit once it is off screen is probably handled by the base vehicle, which still needs checking.

Edge cases: skip advance once the sprite is disposed, and advance only after super.tick. Separately, startRandomAnimation has to follow the renamed helpers: RandomPicks.randomInt in place of randomInRange, and FlowBuilder.formatIndex in place of toStringValue. Tests should show that a carriage that was never started stays put, that a started one moves by vx times dt each tick, and that it stops moving after dispose.